The static field that holds the currently selected translator provider is moving out of TranslatorSettings into ClickDispatcher2 in the app.dialog package. The default branch of the click handler still assigns the old location, so the selected provider is not recorded where the rest of the app now reads it. It should write to the new location.

Right now the default case of the click handler casts its target to a BooleanCallback and picks Phase.GoogleTranslator. It calls PreferenceEvents.notifyChanged(1, "translatorProvider") and then assigns TranslatorSettings.provider. Last, it calls the callback with Boolean.TRUE. Since the provider field now lives on ClickDispatcher2, this assignment has to follow it. The TranslatorSettings import can go, because nothing else in the visible branches seems to use it. TranslatorState is still used in case 23, so that import stays. I'll swap the import and the assignment target and leave everything else alone.

The order stays as it is: notify the listeners first, then set the static field, then run the callback with TRUE. The comment above the branch depends on that order. Listeners that read the provider during the notification will still see the old value. I'm not changing that here. I still need to check every other reader and writer of the old field so that none of them points at a field that no longer exists. A test should confirm that after this branch runs, ClickDispatcher2.provider equals Phase.GoogleTranslator and the callback received TRUE.